The CU client tests never check what actually happens to a user's sessions when a token refresh fails. The logout hook given to the token authenticator is a test lambda that only bumps a counter. So the tests would still pass if the real logout path left the CU token or the DXL session behind. I want these tests to run the same logout handling the app uses. After a refused refresh, both the CU session and the DXL session should be gone. After a successful refresh, the DXL session should be untouched. Dangling sessions after a forced logout are what users would notice.

Right now `CuClientTest` builds a `TokenAuthenticator` with a `PushSetup { logouts++ }` lambda. The renewal test asserts the counter stays at zero, and the refused-renewal test asserts it reaches one. That only proves the authenticator calls the hook. It says nothing about what the hook does, and the hook is where sessions are supposed to be torn down. `PushSetup` is also being reworked: the `PushInitializer` implementation now exposes `logout()` in place of `reset()`. A counting lambda would keep passing no matter what the real logout does.

I want the authenticator wired to the object the app's DI produces, so I'll build it through `SessionManagerFactory`. The factory takes an `AppModule`, the `TokenManager` session, an `AuthSessionDXL` and a `TealiumManager`. The DXL session can sit on a `memoryStore<UserProfileStore>()`, the same way the CU session already sits on a memory `SessionStore`. For analytics I'll pass an anonymous `TealiumManager` whose `setPrimaryVisitorId`, `trackEvent` and `trackView` do nothing, so the test has no analytics side effects. The factory's result gets cast to `PushSetup`, so I need to confirm the session manager really implements that interface. Otherwise the class will fail at construction, not at an assertion. Using the real factory rather than hand-building the manager also keeps the test tied to the provider wiring.

For the DXL side to mean anything, setup has to log it in first. I'll save an `AuthDXLResponse` with access token "a1", refresh token "r1" and type "Bearer", under `AuthType.NETWORK`, next to the existing CU authentication. Then both tests start with two live sessions.

The assertions swap the counter for state. In the successful-renewal test, the existing checks on the renewal path, the `token=r1&grant_type=refresh_token` body and the `Bearer new` header stay. I'll add that `dxl.isLoggedIn()` still holds, so a plain CU refresh doesn't drag the DXL session down. In the refused-renewal test, the check of `server.requestCount` against 2 and the unauthorized `ApiErrorInfo` stay. The new assertion is that the session is not logged in and `dxl.isLoggedOut()` is true. That pins down that one failed refresh clears both stores through the real logout path, not just that a callback fired.